The side navigation list can crash while it is being built when the device cloud is enabled and a configured web storage service has no name. An unnamed service should simply never be treated as the device cloud entry, so the list still builds.

In SideNaviAdapter, for each navi item I look up the service's WSName from WebStorageAPI.WSConfigDataList and skip the item if the device cloud is in use and the name equals DeviceConfig.DeviceCloud.getServiceName(). The name.equals call runs before the existing name != null check further down. So when useDeviceCloud() is true and WSName is null, it throws instead of reaching that check. When the device cloud is off, the && short-circuits and nothing breaks, which is probably why this went unnoticed.

The smallest fix is to guard with name != null inside the same condition. A null name then is never counted as the device cloud, and flow falls through to the later null handling unchanged. I could flip the equals to call it on getServiceName(), but that depends on that value never being null, which I haven't checked. A test should enable the device cloud, give a service a null WSName, and confirm the list builds without an exception.